Selecting the action in the connection tree currently just shows a tab on the document tabs' shell. It should instead open IntelliShell on the tree selection, placed in the active tab folder of the document tabs, still reporting "connectionTree" as the source.

Right now ConnectionTreeSelectionAdapter.widgetSelected calls owner.showTab with appWindow.getDocumentTabs().getShell() and the "connectionTree" source string. That only shows a tab anchored to the shell, so it does not open an IntelliShell for the selected tree item. The shell is also too coarse a target: what I need is the active tab folder, so the new shell lands where the user is working. I am switching the call to owner.openIntelliShell and passing getDocumentTabs().getActiveHandle(), keeping "connectionTree" so the source is still recorded. I am rewriting the class doc and the inline comment to match the new behaviour.

I still need to check that DatabaseMenuOwner exposes openIntelliShell with this signature, and that getActiveHandle exists on the document tabs. It may return null when no folder is active, and I need to see how openIntelliShell copes with that. A test should check that selecting fires openIntelliShell with the active handle and the "connectionTree" source.